In Dashboard, the getBitmap helper that turns an image Uri into a Bitmap declares a temporary variable, assigns it in both the Android Q-and-later and the older branch, and returns it right away. This adds noise. Tidy it up without changing behaviour.

Today getBitmap declares a local Bitmap, bitmap1. On SDK Q and later it builds an ImageDecoder.Source from the content resolver and the Uri and decodes into bitmap1. On older versions it fills bitmap1 from MediaStore.Images.Media.getBitmap. Each branch then returns bitmap1 at once, so the variable holds nothing between the call and the return. I will have each branch return the decoder call's result directly and drop the declaration.

I considered one local with a single return after the if/else, but that keeps the extra name, and a direct return in each branch is clearer. Behaviour does not change. The SDK check stays, the same API is called on each path, and IOException still comes from the same calls and goes through the existing throws clause. Callers need no change. There is no new logic, so there is nothing new to test. If any test covers image selection, it should still get the same bitmap on both API paths.